Three places (the dashboard fragment, the dashboard presenter and the device list presenter) each update a saved location by hand. They replace it or append it in the stored list, then save it as the current location. One of them skips the null check. The storage layer should offer this as one operation so the behaviour is the same everywhere.

Today each caller runs the same steps. It reads getUserLocations, finds the location with indexOf (which uses Location equality, by id), and either sets it at that index or appends it. Then it calls saveUserLocations and saveDeviceInfo. DeviceListPresenter and DeviceDashboardPresenter only do this when the list is not null. saveHome in DeviceDashboardFragment has no such guard, so a missing list would probably throw there. I will put the logic in PrefsManager as saveUserLocation and make all three callers use it. The import of java.util.List in DeviceDashboardPresenter then becomes unused, so I drop it.

I keep the null guard inside the method. This means saveHome now silently saves nothing, not even the current location, when no list is stored. I accept that, but it needs noting. A test should check three things. A location with a matching id replaces the stored entry at the same position. A location with a new id is appended. With no stored list, neither the list nor the current location changes.